The level-start unlock check should set the swap flag for levels 306, 407, 606, 905 and 706 by reading the current level number the screens share, and it should be called when a level starts. The damage roll should use the shared random helper, `unnamed.Rng`. The landing dust effect (actor kind 63) also needs a fixed set of spare actor-pool slots it can use, so that it does not take slots from other actors.

Today `checkUnlock` tests `GameState.currentMap` against 306, 407, 606, 905 and 706 and sets `GameScreen.swapFlag`. It only sets the flag and never clears it. The shared state in `GameState` keys the level by `levelId`, and `GameScreen` already uses `levelId` for its 101/100/905 checks. So the check should read `GameState.levelId`, with the same five numbers and the same set-only behaviour. At the level-start phase, `GameScreen` is to call `GameData.checkUnlock()` in place of `initStage`, so the flag is evaluated whenever a level loads. `getDamageRoll` still doubles the attack when `nextInt(100)` is at or below `getDodgeChance(0)`. Only the helper class changes, to `unnamed.Rng`, which `PopupMenu` already imports.

For the dust, I am adding a public table of spare pool indexes, 60 to 63. It sits next to the other id tables in `GameData`, so the spawning code can look slots up instead of hard-coding them. I still need to confirm that the actor array is large enough for index 63, and that nothing else claims those indexes.

A test should check two things:
- After a level starts, `swapFlag` is true for each of the five levels and stays as it was for any other level.
- `getDamageRoll` returns either the attack or exactly double the attack.